When the fullscreen course catalog opens, it should scroll so the lesson being played is in view. Today the position is off for courses where a lesson has no video ID set, or a chapter has an empty children list. The offset should match what is actually displayed.

The offset is built by adding up estimated row heights. A leaf with no video counts 30 and one with a video counts 90, but the check is `vodTxId?.isEmpty() == true`. That is false when `vodTxId` is null, so a lesson with no ID at all is counted as a 90-high video row. I will switch both leaf checks to `TextUtils.isEmpty`, which treats null and "" the same way. The earlier counting loop has a related mismatch. It adds 2 to `i3` only when `children` is non-null and non-empty. The height loop, though, decides between leaf and chapter using `children == null` alone. So a chapter with an empty list is a chapter in one place and a single row in the other. I will make the first loop test only for non-null, so both loops agree.

I still need to confirm the adapter really gives an empty-children chapter two rows, as this assumes. Tests should cover a catalog with a null `vodTxId`, one with an empty string, and a chapter with an empty children list. Each should land the scroll on the same offset as the rendered layout.